Rotating the phone, or any other activity re-creation, on the avatar picker screen breaks it: the pose list is not shown again afterwards. The picker should come back showing its avatar list after re-creation, the same as the main screen with its tabs.

Today PESelectAvatarActivity passes savedInstanceState to super.onCreate. It adds AvatarPoseListFragment(true) only when that state is null. On re-creation the fragment manager tries to restore the saved fragment. AvatarPoseListFragment only has a constructor that takes an argument and no empty one, so it cannot be re-instantiated that way. The picker therefore does not come back with its list. I could give the fragment an empty constructor and move the flag into arguments, but that touches the fragment and everyone who builds it. The simpler route is to hand null to super.onCreate so nothing is restored, and always add a fresh fragment. Any state saved in the old fragment is dropped; a freshly loaded list is acceptable.

MainActivity has the same problem with its tabs and gets the same fix. Its test and AvatarPoseListFragmentTest should build the activity, call recreate(), and then check that the list or tabs still display.